The shared list and swipe APIs this selectable history adapter builds on have been renamed across the project. The record model the rows show, the swipe state manager and its per-row callbacks, the item filter callback, and several FasterAdapter methods all have new names. As a result this adapter no longer compiles, which blocks the build. Bring it in line with the current APIs so it builds again. Swipe-to-edit, select all, deselect all, "all selected" detection, collecting the selected ids and removing selected rows must all behave exactly as they do now.

The adapter is an ItemViewDelegate over the old record model. It registers each holder with a SwipeStateManager when the holder is created. It opens and closes rows by scrolling the item view to -scrollX or 0, and animates in between from a progress value that runs from 0 to 1. On every bind it syncs a recycled holder to the manager's state. Selection lives in the FasterAdapter's selected map, keyed by record id, and deselection deletes entries rather than storing false. Every selection operation except isAllSelected returns early unless the swipe (edit) mode is open.

The need is mechanical. The model type, the manager's methods, the holder callbacks, the filter callback and some FasterAdapter members now have different names, so the current code refers to things that no longer exist. The other fragments and adapters are being moved the same way. removeIf becomes removeItems with a test callback. getItemDataCount becomes getDataCount, getDataAt becomes getItem, and getItemDataList becomes getItems. The swipe layout calls with unclear short names become descriptive ones. I want the names in this file to match, with no change in logic.

The mapping I'll apply is this. The model type becomes MediaItem everywhere, including the FasterAdapter and ItemData generics and the filter's type parameter. register becomes add and bind becomes restore. onSwipeOpen, onSwipeClose and onSwipeProgress become openImmediately, closeImmediately and onAnimationProgress. The filter's shouldRemove becomes test, and removeIf becomes removeItems. I won't add adapter shims or keep the old names as wrappers. The rest of the codebase is moving to the new names at the same time, and aliases would only hide callers that were missed. The bodies stay as they are: the same scrollTo arithmetic, the same header-offset loops and the same guard on isOpen.

The one spot that needs real thought is isAllSelected. It currently compares getSelectableCount with the selected map size, and the replacement is getDataCount. In PlayTaskAdapter, getDataCount replaces getItemDataCount and is used as a count of data items excluding headers, so it is probably the same quantity getSelectableCount gave. I still need to check that FasterAdapter's getDataCount doesn't include headers, footers or the load-more row. If it did, "all selected" would never become true. The correctness note in the doc comment also still depends on deselection deleting map entries, and nothing here changes that.

Other things need a look too. MediaItem must still expose getId returning a long, plus getImageUrl and getParentTitle, or the bind and the id loops break. The swipe holder's base class must declare the three renamed callbacks with the same signatures. Otherwise the @Override annotations fail, or, worse, the old methods quietly stop being called if an overload remains. Subclasses of this abstract adapter and the screens that call selectAll, getSelectedIds and removeSelected also need their generics updated to MediaItem. The removeSelected filter still deletes from the caller's list and the selected map as it matches, so the caller's list is mutated, just as before.

Tests should cover the following. With the swipe mode closed, selectAll, deselectAll and removeSelected are no-ops, and getSelectedIds returns an empty list. With it open, select all followed by isAllSelected is true, and deselecting one item makes it false. removeSelected removes exactly the rows whose ids are in the list, drops them from the selected map and removes them from the passed list. On the swipe side, after the manager is opened, a holder rebound from the recycler shows the open offset. A progress value of 0.5 scrolls the row to half of -scrollX.